The in-memory cache of server texts goes by the name ServiceListener and is used through send and sendSingle. Other files reach it through an import alias. These names hide that it is a key/value cache. The cache should be named E24ServiceCache throughout, with plain store and read operations, so that callers and the DI wiring read honestly.

Today CacheModule imports app.callback.ServiceListener under the alias E24ServiceCache. Its provideE24ServiceCache returns a fresh ServiceListenerImpl on every call. The Dagger wiring calls this type ServiceListener, and the generated case 55 goes through SettingsProvider.provideSettings. CachedContentBoxRepository stores content-box texts by calling send and reads them with sendSingle. The type is really a key-to-text cache, so the alias is only hiding a misleading name. I'd rather rename the interface and its implementation outright than keep stacking aliases. I'll give the interface suspend put and get. Its implementation holds a ConcurrentHashMap, and a null value removes the key.

In CacheModule I drop the alias import, import E24ServiceCache and E24ServiceCacheImpl directly, and update the KDoc. provideE24ServiceCache still builds a new instance per call, and provideBaseApplicationCache stays as it is. Elsewhere, the component needs a provider named for the new type, and LocalDataSourceModule, ContentBoxesLocalDataSourceProvider and the repository need their types and calls updated. A test should show that get returns what put stored, that putting null drops the key, and that a missing key returns null.